The gift detail binding class, FragmentGiftDetailBindingImpl, is very hard to read and maintain. Its lifecycle methods, registration calls, adapter calls and observable reads all use single-letter names like a, d, e, f and h. One name, a, covers several unrelated operations that differ only by argument types. The view fields also use names that don't say which view they hold. I want the class to use the standard data binding method names and clear view field names, with binding behaviour left exactly as it is. Then people can follow how each view gets its value without tracing overloads.

Right now FragmentGiftDetailBindingImpl overrides the binding lifecycle under single letters. e() resets mDirtyFlags to the full-rebind bit 0x80000 and calls h(). f() reports whether any dirty bits are pending. d() takes a snapshot of the flags under the lock and writes the views. The name a is overloaded for several jobs: setting the root tag, accepting variable id 107, registering observers at slots 0 to 3, notifying property 107, and handling field changes. The adapter setText and the observable get also go through a and b. Because a(3, Presenter) and the public a(int, Object) override both take an int and an object, a reader can't tell at a glance which overload is meant. Working that out takes more effort than the dirty-flag logic itself.

The fix is to use the names the data binding base class really means. Those are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. TextViewBindingAdapter.setText and ObservableField.get get the same treatment. I also want the view fields to describe their views: downloadView, giftCountText, giftLabelText and giftProgress. The presenter holder becomes item. I'm choosing a consistent rename over adding comments or thin wrapper methods, because a wrapper would keep the confusing overloads alive beside the clear names. Every override carries @Override, so the compiler flags any name that doesn't match the base class.

The rename can't live in this file alone. The view fields and the presenter field are probably declared in ProgressItemBinding, so that class has to change too. So does any fragment code that reads binding.mProgressView and similar fields, and that still needs a look. The other binding classes, like the search and settings bindings, have to move to the same names in the same step, or they stop compiling against the renamed base. The BindingUtils calls drop their "2" suffix: bindDpCurSize, bindDpDlStates and bindDpTotalSize. I need to check that BindingUtils provides those names with the same parameter lists and behaviour as the suffixed versions, and that no existing method with those names clashes.

Behaviour must not move at all. The order in the constructor stays the same: tags are cleared, then setRootTag runs, then invalidateAll marks everything dirty after all view fields are assigned. invalidateAll still replaces the flags with 0x80000 rather than ORing. setPresenter still registers slot 3 before storing the presenter, sets 0x8, notifies 107 and calls super.requestRebind. In executeBindings every read and write mask stays identical, including 0x80008 for the click listeners and 0x801cb for the gift state. The registration indexes 0, 1 and 2 for the package, the field holder and the game keep lining up with the onFieldChange switch. A null presenter or package must still leave the views with null, 0 or false.

The risk is an overload that quietly binds to a different method after the rename. For example, a former two-argument a call could resolve to setVariable when it should be updateRegistration, or the reverse. I'll check each call site's target by its meaning, not by counting arguments.

A test should set a presenter whose gift field holds a package and a game. It should then run pending bindings and check three things. The label, content, way-of-use and precautions texts must match the package. Clicks on the download view and the gift progress view must reach onDownloadClick and onGiftClick. hasPendingBindings must be true after setPresenter and false after execution. A second case should change one package property and confirm that only views using that bit are rewritten.